In OtpVerifyListener, the OTP-failure path and the validation analytics event reach into library objects through opaque members: `a.zzx`, the `p` field and the `k0` button field. This is hard to read and fragile. It should use the public analytics and SweetAlertDialog APIs instead, and behave exactly as it does today.

In OtpVerifyListener, `host.analytics.a.zzx(...)` logs "e_validateOTP", and on failure a SweetAlertDialog gets its confirm label through the `p` field and a null-checked `k0` button. These members have unclear names and belong to the library's internals, so any library update can break the code silently. The same pattern is being replaced across the other screens, such as OtpRequestCallback, ApprovalCallback2 and NewOrOldCustomerFragment. This file should stay consistent with them.

I will call `analytics.logEvent` with the same event name and bundle. For the dialog, I will use `setConfirmText("موافق")` and the null-guarded `getButton(SweetAlertDialog.BUTTON_CONFIRM).setText("موافق")`. This keeps the existing safety for the case where the button is not yet inflated. The `i_2.c` helper call has an unclear purpose, so I leave it untouched. A test should check that "e_validateOTP" is logged with the screen, section and event-location params, and that the failure dialog shows "موافق" on its confirm button.